The animation drawing code in the custom `DrawView` is cluttered with explicit `(float)` casts that add nothing. The per-phase progress updates and the size calculations in `setMatmenys` wrap values in casts that the surrounding arithmetic already makes unnecessary. Examples are the `endN` values, the `end7 - start7` span, and the `getWidth()`/`getHeight()` results multiplied by float literals. These casts make the phase logic harder to read and draw redundant-cast warnings. I want them gone, with every computed length, phase increment and line coordinate staying exactly as it is now.

`onDraw` runs a chain of phases gated by `faze`. Each phase grows a `currN` value toward its `endN` by `endN * elapsedTime / animationDuration`. It sets `visasKadras` to false while the phase is still growing. Once `currN` reaches or passes `endN`, it clamps `currN` to `endN` and sets `visasKadras` to true. Phase seven is the exception: it grows by the span `end7 - start7`, starting from `start7`. `setMatmenys` fills in all these targets from the view's width and height using float factors such as `0.7f`, `0.2f`, `0.1f`, `0.3f`, `0.07f` and `0.15f`.

Nearly every one of these expressions casts to `float` first. That is probably defensive habit. The targets are assigned from expressions like `getWidth()*0.7f`. In Java an int times a float literal is already a float, so `end3`, `end4`, `end5`, `end8` and `end10` must be float or double fields. `end6`, `start7`, `end9` and `end11` derive from those, so they are float or double as well, and so is `end7 - start7`. Casting a value that is already a float to `float` does nothing. Likewise `((float)getWidth())*0.2f` gives the same value as `getWidth()*0.2f`, because the int is widened to float before the multiply anyway. The casts are pure noise.

My plan is to drop each cast and keep the operand order and grouping unchanged. The multiply still happens before the divide by `animationDuration`, so rounding behaviour cannot shift. I could instead declare explicit float locals for the width and height in `setMatmenys`. That would also read cleanly, but it restructures more than this clean-up needs. Removing the casts in place keeps every expression recognisable.

The one thing to verify is the types. I still need to check the field declarations and confirm that every `endN` and `start7` is float. I also need to check `elapsedTime` and `animationDuration`. If any `endN` were an int, removing its cast could turn `endN*elapsedTime/animationDuration` into integer division whenever `elapsedTime` and `animationDuration` are integral as well. That would make the phase advance in truncated steps, or not at all. The assignments from float expressions in `setMatmenys` mean an int field would not even compile there. Even so, I will confirm the declarations directly rather than rely on that inference. The `drawLine` call in phase four passes `getWidth()*0.2f` as a coordinate, which is float with or without the cast.

Nothing outside this file should need to change. `setMatmenys` is probably called from within the view once dimensions are known, but that call site still needs a look. The clamping logic and the `visasKadras` handshake stay as they are. The `matmenysSudaryti` flag is still set at the end of `setMatmenys`.

A test should pin down that the values are identical before and after. For a given width and height, `setMatmenys` should produce the same `end3` through `end11`, `start7`, `start8` and `start10`. It should hold for odd sizes and small sizes such as 1 or 3 pixels, where truncation would show up if any operand had become an int. A second check should confirm that a phase advances by a fractional amount after a short `elapsedTime`. It should then clamp exactly to `endN` and set `visasKadras` true once the full duration has elapsed. That also covers phase seven's progress over its `end7 - start7` span.